If the preview screen is recreated, for example on rotation, while a re-stitch is running in the background, it comes back in a broken state. Progress and done reports sent while it was away are lost, so the spinner can stay up and the new preview never appears. The temporary preview files can be deleted even though the screen is coming straight back. The Done button disappears, and the back button does not behave as it did before. A recreated preview screen should look and act exactly as the one it replaces.

The receiver is registered per instance and unregistered in onDestroy. Its onReceive acts straight away on whichever instance it belongs to. The activity already keeps a list, mPendingCallbacks, taken from a RetainFragment so that it survives recreation, and there is an mReady state gating when work can run. The broadcasts themselves never go through that list, though. A stitch_done or progress report that arrives while the screen is paused is applied to an instance that is about to be destroyed. The recreated instance never hears about it, so its progress bar and preview image stay stale.

I want the broadcast to wait in the retained list whenever the screen is not ready. If mReady is false and mPendingCallbacks exists, onReceive queues a Runnable and returns. The obvious choice would be a closure over this instance, but that would replay the message into the dead activity. So the Runnable captures the RetainFragment and, when it runs, calls onReceive on the mProgressReceiver of retained.getActivity(). That is whichever PreviewActivity hosts the fragment at that moment, a recreated one included. For that, retainFragment has to become a field instead of a local in onCreate. Context and intent become final so the closure can use them. When mPendingCallbacks is null, the message is still handled immediately, as it is today.

Three more things break across recreation. onDestroy clears the temp directory whenever cleanUp is set, and a configuration change destroys the old instance too. That probably wipes the files the new instance is about to display. I will skip the clearing when isChangingConfigurations() is true, and leave real exits unchanged. Next, disable_back_button is not saved in onSaveInstanceState. After recreation its value comes from however the field starts out, not from what it was. I will save and restore it next to camera_capture and the other keys. Last, update() only makes doneButton visible inside the position == -1 branch. A restored instance already has a position, so it skips that branch and Done stays hidden. Setting the visibility on every call fixes that. The branch still only adopts the list and builds settings, and I will update its comment to match.

There are edge cases to watch. Queued callbacks run when the next instance resumes, and by then getActivity() should be that instance. The cast to PreviewActivity depends on the fragment being hosted only there. A replayed broadcast hits the same check again, and the new instance is ready when the list drains, so nothing is queued twice. The list survives any number of recreations because it sits on the retained fragment. Messages queued while the screen is merely paused, with no recreation, are replayed on the same instance, which is also fine.

The test needs the ActivityController kept around, so startPreview should store it rather than only returning the activity. The scenario: open Settings, pause the screen, deliver the settings result so a re-stitch runs, and let the jobs finish while paused. Then recreate and check three things. The progress bar is GONE, the preview drawable has the expected intrinsic width of 200, and doneButton is VISIBLE. Recreating once more and pressing back should leave the activity finishing. That covers the saved back-button flag and shows the state survives a second recreation too.

The album list fix for rows whose name is null is separate, so this reasoning leaves it alone.